The application class contains some leftover junk. The restart path passes a bare magic number, 268468224, as the launch intent flags, so nobody can tell what the restart does to the task stack. The session start and end callbacks build strings like "new session / " plus a date and then throw them away. This is a readability cleanup to match the tidying done elsewhere. Restart and session behaviour must stay exactly the same.

In the restart helper, the code gets the launch intent for our own package and calls addFlags(268468224) before starting the activity. That integer is 0x10008000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) ORed with FLAG_ACTIVITY_CLEAR_TASK (0x00008000). Writing the two named constants joined by `or` produces the same value, so the restart still starts a fresh task and clears the old one, and now the code says so. That requires importing android.content.Intent. The `!!` on the intent stays. If getLaunchIntentForPackage returns null, the code still throws, and I'm not changing that here.

The lifecycle callbacks have statements that only concatenate a string with Date(...) and do nothing with the result. They look like leftover logging. I could turn them into real Log calls, but that would add new output, which is beyond a pure cleanup, so I'm deleting them. Once they're gone, the else branch in the start callback is empty, so I remove it. java.util.Date then has no users, so its import goes too. The conditions, SessionStartThread, SessionEndThread, RetryCounter(3) and the resets of lastSyncMillis all stay exactly as they are. A test should check two things. First, the restart intent's flags equal NEW_TASK | CLEAR_TASK. Second, a start after lastSyncMillis is 0 begins a session, and the last activity stopping ends it and resets lastSyncMillis to 0.